The rewarded ad on the home screen works only once per session. After the user watches it, pressing the button again just shows "Ads is not ready yet" because no new ad is ever fetched. Users should be able to watch another rewarded ad after each one.

Today loadRewardedAd calls RewardedAd.load, and its callback only stores the result in mRewardedAd. The show path checks whether an ad is available, shows it, and on the reward opens an M5_3Dialog. Nothing refills mRewardedAd afterwards, and the comment in loadRewardedAd says as much. A RewardedAd can only be shown once, so every later tap lands in the "Ads is not ready yet" toast.

My plan is to clear mRewardedAd right after calling show and start a fresh load at once, in the same branch. This is simpler than moving the reload into a full-screen content callback. Clearing the field keeps the used ad from being shown twice; a tap before the new ad arrives gets the toast. A failed load still does not retry, which I leave alone, and I update the comment to say that. A test should check that after one show, a second show is possible once loading completes.